The wallet mapping code holds JSON objects under a project-local type, CurrencyRecord, instead of the kotlinx.serialization JsonObject that the decoder and the Json API actually deal in. This covers wallet params, included resources, their attributes, and the element type of relationship parameters. The name is misleading, since these objects have nothing to do with currencies, and it keeps the mapper out of step with the rest of the JSON handling. I want the wallet mapper to use the standard JSON object type everywhere it reads or builds these payloads, with unchanged mapping behaviour.

Today the wallet mapper walks each RequestData item and reads wallet.params into a CurrencyRecord, then decodes a WalletResponse from it. When the included list is non-null, it scans for the entry whose "type" is "wallet" and takes its "attributes", falling back to an empty record built from a new LinkedHashMap when attributes are missing. It decodes every relationship entry using RequestParameter's serializer parameterised with CurrencyRecord.Companion.serializer(). The values are plain JSON objects throughout: they are fetched with get("type"), converted with JsonParser.asObject, and handed to apiClient.decode. Their static type, though, is this oddly named CurrencyRecord.

The same wrong name shows up in the currency, settlement, state-handler and serializer code. Those places change to kotlinx.serialization.json.JsonObject alongside this one. So the fix here is to import JsonObject and swap the type at each local, cast, construction and serializer reference, and leave the control flow alone. I could add a typealias or a thin wrapper instead, but that would keep two names for one concept, and I don't want that. The cast on includedIterator.next() has to match whatever RequestData and the included list actually hold at runtime. If any producer still builds CurrencyRecord instances, this cast would fail, so I need to check that RequestData.params and attributes are typed as JsonObject too.

The empty-attributes fallback must stay an empty JsonObject over a LinkedHashMap, so the rebuilt resource still carries attributes. For relationships, the decode call now relies on JsonObject.Companion.serializer(), and I should probably confirm that the serializer reference resolves from Java in this build. The loop over includedIterator is otherwise unchanged. It still compares type against "wallet" with Intrinsics.areEqual and treats a missing type element as null.

A test should feed a wallet whose included list contains a "wallet" resource with attributes, and a second one with no attributes. It should check that params decode into WalletResponse, that a missing attributes object yields an empty object, and that relationship parameters decode into the expected entries under the same keys.